When a user taps the player surface in the public controls overlay, only the host callback learns about it. Other parts of the fragment need to react to that tap as well, without the host having to relay it back. Tap handling should support this extra, optional reaction.

At present the click listener on constraintLayout is set in onActivityCreated, and all it does is call callback.publicControlsClick(). The comment there notes that setCallback has to run before the first tap, or the click throws a NullPointerException. So any tap-driven behaviour inside the fragment has to go through the host's callback. I want an optional onPlayerTappedListener Runnable that runs on the same tap, before the host callback. I'll null-check it because nothing guarantees it is set. I'll wire it up in a new initListeners() called from onCreateView after initUI(), which keeps listener setup apart from UI setup.

Replacing the host callback isn't the goal, so publicControlsClick stays exactly as it is, and the existing NPE risk from an unset callback stays unchanged. I still need to write initListeners and declare the field. A test should tap the layout with the listener set and unset. It should check that the Runnable runs at most once and that publicControlsClick is still called each time.